In the private-chat gift unlock dialog, tapping Send does nothing: it reads the selected gift and then stops, so no gift is ever sent. Tapping a gift enables the Send button but does not change which gift is selected or highlighted, so the user always ends up with the first gift. The dialog also no longer lines up with the current list adapter library, the chat view model and the dialog's layout binding. Tapping a gift should select and highlight it, and Send should send that gift to the chat partner, closing on success or asking the user to recharge.

Right now the `sendText` click lambda takes `adapter.selectedGift`, returns early if it is null, and otherwise does nothing. The item click listener ignores the position and only sets `binding.sendText.isEnabled = true`, so `selectedGift` stays on `gifts.firstOrNull()` and `convert`, which marks a row selected by comparing it with `selectedGift` using equals, never moves the highlight. The dialog already observes `viewModel.sendSuccess` to dismiss and `viewModel.needCharge`, but nothing ever calls `sendGift`, so neither fires from a send.

There is already a Java click listener with a send branch (index 0). It toasts when no gift is selected, does nothing when there is no user id, and turns a null gift id into an empty string before calling the view model. I'd rather wire `sendText` to that listener than copy the same checks into a new lambda, so there is only one send path. It needs to read the adapter, `chatUserId` and the view model, which are private now. I'll make those three public so Java reaches them through `getAdapter()`, `getChatUserId()` and `getViewModel()`. Because `viewModel` is a lazy property, its getter returns the `ChatPresent` itself, so the listener stops unwrapping a lazy. The other dispatcher that reads `inst.giftAdapter` also has to use `adapter`. The view model must be the `ChatPresent` class with `needCharge` and a non-null `giftId`, which fits the listener's empty-string fallback. The binding must expose `emptyText` and `sendText`.

The item click sets `selectedGift = adapter.getItem(position)` and then calls `notifyDataSetChanged()` so every row re-runs the equals check. An equal copy of a bean will also show as selected. In the other dispatcher, a null item clears the selection, and Send then only shows the toast. On the adapter side I'm moving to the newer API: `BaseViewHolder` from the `viewholder` package, `setList` instead of `setNewData`, and a non-null `item` in `convert`.

Tests should check that tapping a row moves the highlight and enables Send. Send with a selected gift should call `sendGift` with `chatUserId` and the gift id, a null id should go out as an empty string, and success should dismiss the dialog. A 402 should set `needCharge` without a toast, and a missing user id should leave the dialog open. The binding test should catch `emptyText` and `sendText` being passed in the wrong order.